When connectivity changes while the event detail screen is open, that screen never learns about it. The receiver should tell the live event detail screen that the network went up or down, just as the complaint detail screen is told.

In the BroadcastReceiver, the event branch compares packageName against EREventDetail's simple name, but it then works with EventDetail. So the match probably never fires for the event detail screen. Even when it does fire, it builds a fresh EventDetail with new and calls onConnectivityChanged on that object. It is an activity instance Android never started, not attached to any window, so the visible screen gets nothing. Calling UI methods on it could also crash.

I'll compare against EventDetail.class.getSimpleName() and cast the incoming context to EventDetail. That reaches the running activity, which I think is the approach the complaint branch above already takes, though I should confirm. The cast is only safe if the receiver is registered from the activity itself, so I need to check where it is registered. Otherwise the cast throws ClassCastException. A test should check that the visible EventDetail receives true when the network appears and false when it drops, and that AppController.isSignedIn is set to true on loss.